Code in this companion object does not line up with its callers. The route dispatcher's kind 18 case calls a screen entry here that does not exist. `traceAllInto` and `combineFlows` declare parameter types that do not match what callers probably pass. The result is that the project will not build or link. I want these entry points to accept what callers hand them, so the module compiles and routes resolve again.

Right now `traceAllInto` takes an `Array<Function1>` and a `Function1` block. `combineFlows` takes a `CoroutineContinuation` and an `Array<Flow>`, and hands the array straight to `CombineBlock`. The callers probably hold `nn2` blocks, `af2` flow sources and a `wb1` continuation, so neither signature accepts them. I'll widen `traceAllInto` to `Array<out nn2>` and `nn2`; the `out` variance lets arrays of subtypes through. For `combineFlows` I'll take `wb1` and `Array<out af2>`, then build a fresh array of the same size by running each element through `af2.asFlow`. That way `CombineBlock` still receives flows and the caller's array is never touched. I could instead retype `CombineBlock` itself, but converting at this one boundary keeps the change small. An empty input array simply gives an empty array, as before. I still need to confirm that `wb1` exposes `context`, since `FlowScopeCoroutine` reads `continuation.context`.

The kind 18 route expects a static screen taking modifier, view model, navigator, composer and changed flags, in that order. That screen's body exists in no file, so the honest option is an empty function that composes nothing, with the parameter order matching the invoker's call. Kind 26 gets the same treatment in its own holder, and the `Action1`→`Function1` retyping in the filter panels belongs to the same fix. Tests should check three things. First, that `combineFlows` with `af2` inputs emits combined values. Second, that `traceAllInto` with a `TreeSink` still visits every child. Third, that invoking kind 18 returns without composing anything.